The stack check should reject a stack whose items belong to more than one product. Today it decides this from each row's own count of other products. That count probably does not cover every read or every refresh mode, so a mixed stack can pass as correct. The judgement should look at the whole stack across all its reads, so the panel, the valves and the conveyor's answer agree.

Right now `hasRejectedReason` flags a stack in two cases. The first is when some row with a `getMultiReadExceptionID()` above zero has a code that no read identified. The second is when any row reports `getOtherProductsQuantity() > 0`. That second test depends on a figure each row carries, and probably something else fills it in, perhaps per read or only in one grid mode. So whether a mixed stack is rejected depends on that figure, not on the products actually in the stack. I want the rule stated on the stack itself: collect the product IDs of all identified rows (exception ID zero or below) from every read, and reject when more than one distinct product is present. The unknown-code test stays as it is.

Rows with an exception carry no real product, so I leave them out of the product count. Otherwise an unknown tag would look like a second product. A stack of one product read several times still gives one distinct ID. An empty stack gives none, and neither is rejected for mixing. The class comment needs the same wording. The test probably should run the stack check in both refresh modes, 0 and 1. It should confirm that a stack of two products is rejected and that a stack of a single product is not.